The app's web pages now load from a new canonical domain, but the display-cutout code still trusts only the old one. As a result, cutout geometry is never handed to the home page. Cutout insets should reach the page again on the new domain.

Right now `isTrustedHomeDocument` accepts a URL only if it uses https, has the old www host, the default port, and no user info. The JavaScript built by `publishScript` runs only in the top window, only when `location.href` matches the expected URL, and only when `location.origin` equals the old origin. Otherwise it returns false before setting `window.__selroraDisplayCutouts` or dispatching the event. Once pages are served from the new domain, both checks fail, so the page never gets cutout data. The old host in this class also differs from the one in `NavigationPolicy`, so the two were already out of step.

I point both literals at the new www host. I keep the port, user-info, top-window and href conditions exactly as they are. The other classes moving in step (`NavigationPolicy`, `IncomingShares`, `InboxPickerFiles` and the music cookie code) also keep literal hosts. I follow that pattern rather than deriving these strings from `NavigationPolicy.HOME`, since the script needs a plain origin string. The remaining files still need a look for leftover old hosts.

Tests should check that `isTrustedHomeDocument` accepts an https URL on the new host. It should reject the old host, an explicit port, user info and null. They should also check that the script embeds the new origin.